Two test classes each carry their own copy of the loop that advances the game world frame by frame. In the world tests the loop is bounded by wall-clock time, so how many frames run depends on machine speed. Both should share one frame-bounded driver.

SystemJobsTest's private play runs up to 600 frames. Each frame bumps GameBootstrap.columnCount, adds 100 to lastTickTime, updates the animator, processes MessageHandler.getInstance() and sleeps 10 ms. WorldJobsTest's world does the same work but loops until 30 seconds of System.currentTimeMillis pass, and it calls its own handler field. On a slow machine fewer frames fit in those 30 seconds, so less game time passes. I'll add a static play(frames, done) to WorldSetup that takes the frame cap as a parameter, because the two callers need different caps, and returns done's final value. Both tests then delegate to it.

For WorldJobsTest I pick 3000 frames. With the 10 ms sleep that is at least 30 s of real time, so the server's 20-second send of the living monsters still arrives. I still need to check that its handler field is the same instance as MessageHandler.getInstance(). A test should pin that the condition is checked before each frame and once more at the end.